Push notifications always show the current time: every caller of showNotificationMessage passes a null timeStamp. Yet the notification code still carries server-time parsing that never runs, and its comment promises behaviour nobody uses. Along with other unused leftovers, such as upload progress reporting that nothing displays, this dead path should go, and the documentation should state what actually happens.

Today showNotificationMessage sets the notification's "when" through getTimeMilliSec. That helper parses timeStamp with DateUtils.SERVER_TIME_FORMAT in Locale.ENGLISH, swallows any exception, and falls back to System.currentTimeMillis(). Every caller passes null, so the parse branch is never reached and the result is always "now". I will call System.currentTimeMillis() directly in setWhen, delete the helper and its SimpleDateFormat, Date and Locale imports, and rewrite the doc comment to say the time is the current time and callers pass null. The rest of the builder chain and the NOTIFICATION_ID replacement behaviour stay the same.

I am keeping the timeStamp parameter instead of removing it. Changing the signature would mean touching every caller for no behavioural gain, so it stays as an ignored argument. After the helper goes, DateUtils.SERVER_TIME_FORMAT may have no users left here, so other references still need a look before anyone considers dropping it. The same cleanup reaches ImageUploadTask. Its progress callback published percentages to an onProgressUpdate that did nothing, and it needed totalSize set before execute to avoid dividing by zero. A plain MultipartEntity with Void progress removes that trap. A test should check that a notification posted with a null timeStamp, and one with a server-formatted string, both carry a "when" close to the current time.